Nothing checks that a category tab loads the next page when the user scrolls to its end. The fake site's anime category has only three titles, so it never needs a second page. A site page holds five titles. The anime category should hold more than that, so that paging is tested on a category tab.

The fake site's anime category returns "Star Courier", "Forest Spirits" and "Robot Chef". That fits well inside one page of five, so the browse test only ever sees the first page. I am adding "Cloud Bakery", "Tide Keepers" and "Moth Lantern", so that "Moth Lantern", the sixth, can only appear after a second page loads. The source test collects anime for page 1 with Sites.collect and compares the titles as a set. Its expectation has to grow to all six. That suggests Sites.collect gathers more than the first page, but I still need to check that.

In the browse test, I find the resumed MovieCommonFragment by walking the child fragment managers. I first confirm that "Moth Lantern" is missing. Then, inside Sites.waitFor, I keep scrolling the recycler view to the last item until the title shows up in the adapter's data. Filtering to Video instances avoids any non-video rows in the adapter. I wait instead of asserting right after one scroll, because loading the next page is asynchronous.